The "hideBackBtn" JS API in the ui module is handled by a Java method named hideBackBtn2 on HideBackBtnMethod, so the Java handler's name does not match the name JavaScript calls it by. The stray "2" suggests a duplicate or variant that does not exist and makes the code harder to search. Give the handler the same name as the JS API, with no change in behaviour.

Today the binder's dispatch branch for the method name "hideBackBtn" lazily stores a HideBackBtnMethod under the HideBackBtn key and calls hideBackBtn2 on it with the activity, the UiJsParam cast and the callback. The annotation on that handler already registers it with module "ui" and name "hideBackBtn", so only the Java identifier is out of step. A comment in the binder even has to explain the mismatch. I will rename the handler to hideBackBtn and keep its parameter annotations and body as they are.

The binder calls the handler by its name, so its call site must change along with the rename, or it stops compiling. The storage key, the lazy creation and the argument list stay the same. I will cut the binder comment down to mention only the storage key, since the handler name needs no explaining once it matches. Keeping the old name and only rewording the comment would leave the confusion in place. I still need to search the project for any other caller of hideBackBtn2 outside the binder. A test should invoke "hideBackBtn" through the ui binder and check that the handler runs and returns its result as before.